Opening the goods payment screen on newer Android versions can fail when it registers its WeChat pay result receiver, because those versions want every runtime-registered receiver to declare whether other apps may reach it. Payment confirmation must keep working on all supported versions.

In `PayGoodsActivity.onResume`, when `broadcast` is null, I create a `WeChatPayBroadcast`, filter it on the "com.velrobex.wfh.ui.payGoods" action and call the two-argument `registerReceiver`. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or registration is refused. That flag only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and newer I pass `Context.RECEIVER_NOT_EXPORTED`, since the result should come from inside the app. Older devices keep the existing call. `ContextCompat.registerReceiver` would hide the branch, but the plain version check needs no new dependency and matches the other activities.

The same registration pattern is in the other pay activities: seat, coffee, coupon, VIP, lease and meter bills, meeting room, road show and electricity charge. They all need the same treatment, plus the `android.os.Build` import. I still need to confirm that whatever sends these actions after WeChat returns runs in our own app, because a not-exported receiver would otherwise stop getting it. A test should check that registration succeeds on 13+ and that a payGoods broadcast from within the app still triggers the order check.